The file chooser dialog's event holder is typed as an unrelated `LoginHelper` class from `unnamed`. Pages that want to react when the user picks "camera" or "photo album" cannot plug in cleanly. The dialog should declare its own callbacks for those two choices so any host page can handle them.

Right now `FileChooseDialog` keeps a public `eventHolder` field typed as `LoginHelper`, imported from a package called `unnamed`. Its name is unclear and has nothing to do with choosing a file. That ties the web module's dialog to an odd external type. A host page can only receive the camera or album choice by being, or wrapping, that helper. I'm replacing it with a small nested `EventHolder` interface that has `pickFromCamera()` and `pickFromPhotoAlbum()`, and dropping the import. The nested interface keeps the contract with the dialog that raises the events. A separate top-level file would add little for two methods.

The dialog's click handlers probably call methods on `eventHolder` already, so they need a look to make sure they call the new method names. Whatever currently assigns `eventHolder`, most likely the web page hosting the file chooser, has to implement the interface instead. The field can be null if nobody sets it, so the calls should guard for that. A test should check that tapping each option calls the matching callback exactly once.